NavDestinationBuilder uses opaque names: the navigator is looked up with `provider.b(ac7::class)`, destinations are typed as `wb7`, and creation goes through `navigator.a()`. That makes the builder hard to read and keeps it out of step with navigators such as DialogNavigator. It should use the public androidx.navigation API names, with behavior unchanged.

Today the builder fetches a navigator from the provider by the class `ac7` and casts it to `Navigator<wb7>`. The `children` list holds `wb7`, and `build()` returns one made by `navigator.a()`. None of these names says what it is. In this builder, `ac7` is probably the graph navigator and `wb7` the destination type. DialogNavigator is moving to `createDestination(): NavDestination`, so this builder should use the same vocabulary. That means `provider[NavGraphNavigator::class]` via the `androidx.navigation.get` operator, a cast to `Navigator<NavDestination>`, and `createDestination()`.

I keep the change to the type and call names rather than reworking the fields. Lines such as `navDestination.c = null` and the `ab7` argument map still use unclear names, and I leave them alone for now. They still need a look to confirm they match real `NavDestination` members. The unchecked cast stays under its suppression. A test should build a destination, then check that it comes from the graph navigator and that the returned type is a `NavDestination`.